Typing or pasting an emoji into the complaint/suggestion text field in the middle of existing text wipes out everything after the cursor. For example, an emoji typed at position 2 of "hello" leaves "he". Only the emoji should be rejected, and the text after the cursor should stay intact.

In onTextChanged, when containsEmoji finds an emoji anywhere in source, the code rebuilds the text as source.subSequence(0, start). It then calls setText on mSuggestComplaintEt and puts the cursor back at start. The truncation is the bug. The inserted range runs from start to start + count, but the code also throws away the tail from start + count to the end. The fix is to keep both the prefix and the tail and join them with TextUtils.concat so that spans survive. I prefer that to filtering the whole string for emoji, because the reentrant setText call already takes care of anything left over. The selection at start is still correct, because the prefix is unchanged.

Edge cases: when the insertion is at the end, the tail is empty and the result is the same as before. A paste that mixes emoji and ordinary text still drops the whole inserted chunk. If emoji were already present elsewhere, the re-trigger keeps cutting the newest insertion, which probably needs a look. A test should check that "hello" with an emoji inserted at 2 stays "hello" with the cursor at 2.